The Glide image-loading code in the large vertical and slider images adapter calls short, unclear methods such as k, F, a and b. These do not match Glide's public API, so the code is hard to read and likely won't compile against the library. It should use Glide's documented calls, with the placeholder and fade-in behaviour unchanged.

Right now the adapter builds a RequestBuilder and sets the placeholder through `.k(2131231754)`. It attaches a listener through `.F(...)`, and the anonymous RequestListener<Drawable> overrides `a(GlideException, Target)` and `b(Drawable, Object, DataSource)`. Those signatures don't match Glide's RequestListener interface. That interface declares `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(resource, model, Target, DataSource, boolean isFirstResource)`. With the wrong names and arities, the @Override annotations probably fail. The builder calls map onto `placeholder` and `listener`. The sibling views and ImageLoadUtils are getting the same treatment, so this file should match them.

I'm only renaming, not changing behaviour. Both callbacks still return false so Glide sets the drawable itself, and the ready path still runs the one-second AlphaAnimation fade-in. The raw resource id stays as it is; swapping it for an R.drawable reference is a separate change. The cast to RequestBuilder stays too. A test should check that the project compiles, that the placeholder appears while loading, and that the image fades in once it's ready.